The order-completed screen crashes when it is opened with an arguments bundle that does not contain an order object. In that case it should still display, keeping the default order type, instead of crashing. Bundles that carry an order should behave as before.

Right now getBundleData checks only that getArguments() is non-null. It then pulls the serializable order under "com.melridex.ecom.order.obj.key" and calls getOrderType() on it without checking it. If a caller passes a bundle that has the view-type key but no order, getSerializable returns null and the fragment throws a NullPointerException before displayUI runs. The doc comment even states the assumption that a non-null bundle must hold the order, so the crash follows from that contract.

The smallest fix is to read appType only when galririoOrderModel is non-null. appType then keeps its default, and viewType is still taken from the bundle. I am not adding a fallback order type or rejecting the bundle, because the null-bundle path already relies on defaults. I need to check that displayUI and any later use of galririoOrderModel tolerate a null model. That is not shown yet, since when there is no bundle at all the default empty model is kept, not a null one. A test should open the fragment with a bundle that holds only the view-type int and confirm there is no crash. It should also confirm that a full bundle still sets appType from the order.